The test helper that auto-answers "Yes" to confirmation dialogs in UserNameStoreTest sometimes fails to dismiss them. When it sets an answer on a dialog that has only just appeared, the answer is lost and the test hangs or flakes. The helper should reliably answer every confirmation it finds.

Right now `answerYes` starts a thread that loops until it is interrupted. On each pass it walks `Window.getWindows()`, looks for a showing `JDialog` that holds a `JOptionPane`, and queues `pane.setValue(JOptionPane.YES_OPTION)` with `invokeLater` on the very first pass that finds it. The trouble is that a window can already report `isShowing()` before its shown event has been handled. The option pane probably resets its value when that event arrives, so an answer set too early is wiped out. After that the dialog just sits there, or the next poll has to get lucky.

I'll have the thread remember which panes it has already seen, kept as a local list inside the thread's lambda. The first sighting of a pane only records it, and the answer goes out on a later poll. That leaves time for the shown event to be handled. Keeping the delay inside the existing loop is less fragile than adding a fixed sleep before answering. It also saves me from hooking a listener onto every dialog. Once a pane is in the list it gets answered again on every later poll until it closes, and repeat answers are harmless. Nothing else in the file needs to change. A test that shows several confirmations one after another would pin this down: each one must be dismissed without hanging.